The car-verification start screen no longer lines up with the libraries and shared helpers the rest of the app now uses. It still calls helper and callback names that sibling screens have moved away from, uses a project-local subscriber annotation instead of EventBus's own, and loads the invite image through a method with an unclear one-letter name. The screen should build and behave as before: after payment it should mark the user as paid and refresh their info, show the invite picture, read the price config, and handle the submit result.

Today the activity reads the price config with UserManager.getConfigBean("xbapp_price") and loads the invite picture with givUserCardPic.b(...). Its payment handler, onMessageEvent, carries unnamed.EventSubscriber, sets isCarPay to 1 locally and calls UserManager2.refreshUserInfo. The presenter's result comes back through onUserResult. Sibling screens are moving to greenrobot's Subscribe, GlideImageView.load, and clearer helper names such as SignUtil.sign and the picker and Rx types from their real libraries. This screen is behind, so it probably no longer compiles against the updated helpers, and EventBus delivers only to methods carrying its own annotation.

I will keep the logic and change only the names. onMessageEvent gets org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, matching the greenrobot ThreadMode import already in the file. The other calls become UserManager.getConfig, load, and UserManager2.refreshUser. The RegisterView override becomes onLoginResult, which means the interface and RegisterPresenter probably need the same rename. EditCardInfoActivity also uses RegisterPresenter, so it still needs a look. I could add bridge methods under the old names instead, but that keeps two vocabularies alive, and the sibling files are dropping the wrappers outright. The guards stay as they are: a null event is ignored, a null view is ignored, and the result callback returns early when tvTopTitle or the result is null.

A test should post the payment MessageEvent while the screen is registered and check that isCarPay becomes 1 and that a user refresh reaches the backend with the user's id and token. A tag-62 result with status 200 should close the screen, and any other status should leave it open and show the server message. Another test should check that the invite image loads only when getInviteStr1 is non-empty.